Tapping the switch on an activity row should add the activity to the selected activities when the switch ends up on and remove it when it ends up off. Today the two row kinds read that switch under different names, so the behaviour is not guaranteed to match.

The click handling in `MultiClickListener` has two activity branches with the same logic. Each reads the switch after the click has already toggled it, then adds the activity to `getActivitiesSelected()` or removes it. Removing an activity that is not in the list is allowed. The first branch reads `switchAddOrReplaceElement` on its binding. The second casts `switchView` to `SwitchCompat`. These are different binding types that happen to wrap the same `switch_add_or_replace_element` view. Now that `ViewItemSportOrActivityBinding` and `ViewSelectableElementBinding` both expose that switch as `switchSelected`, I want both branches to read that one name.

I am not using `switchAddOrReplaceElement` as the shared name because the selectable-element binding does not have it. Keeping `switchView` would tie the first branch to a name its binding lacks. The `SwitchCompat` cast is now redundant but harmless, so I leave it. `ActionClickListener` gets the same treatment for sports through `toggle`. The adapter and holder drop their casts now that `switchView` is typed. A test should check, for both row kinds, that a click ending checked adds the activity once and a click ending unchecked removes it.